The Excel export styles in the NF-e item list exporter set fill patterns and border styles with bare literals such as `(short) 1`, commented as "solid fill". A reader has to trust the comment or look up the POI constant tables to know what the value means, and a wrong number would fail silently. The sales-product exporter uses the same idiom. These calls should use Apache POI's own named values for solid fill and thin border so the intent reads directly in the code. Both exporters should be consistent. The generated spreadsheets must look exactly the same as they do now.

Every style builder in this exporter follows the same pattern: `criarEstiloMoeda`, the plain header style, the two header variants with the "R$ #,##0.00" and "#,##0.00" data formats, and `criarEstiloDados`. Each sets a fill foreground colour (white or black) and then calls `setFillPattern((short) 1)`, with a trailing comment saying it means solid fill. `aplicarBordas` calls `setBorderTop`, `setBorderBottom`, `setBorderLeft` and `setBorderRight` with `(short) 1` and then sets all four border colours to black. The code works, but the numbers are opaque. A border of 1 and a fill pattern of 1 happen to share a value while meaning unrelated things. Nothing would flag a typo like 2 or 3, and the output would just look wrong.

POI already exposes named short constants on `CellStyle`. `SOLID_FOREGROUND` is the solid-fill pattern and `BORDER_THIN` is the thin border, both with the value 1. Because the setters keep receiving the same short value, the files produced stay the same while the code states its intent.

I considered moving to the newer `FillPatternType` and `BorderStyle` enums and their overloads. Whether the POI version on the classpath has those overloads, and whether the `CellStyle` short constants are deprecated or removed there, is something I still need to confirm in the build file. The existing short-based calls suggest the project is on a line where the short constants are the natural fit, and switching to enums could mean a dependency bump with wider impact. So I'll use the `CellStyle` constants and keep the method signatures the code already uses. The existing comments, like "Preenchimento sólido", stay alongside the calls and now match what the constant says.

`VendaProdutoExportarExcel` has the identical pattern in its currency, header and data styles and in its own `aplicarBordas`. I'll update it the same way so the two exporters don't drift apart. Its comments "1 = preenchimento sólido" and "1 = borda fina" still describe the values accurately. A quick search for any remaining `setFillPattern((short)` or `setBorder...((short)` calls elsewhere in the project is worthwhile. No new imports should be needed, because `CellStyle` is already used as a type in both files.

A test should pin down that the produced styles are unchanged. It would build a workbook through the exporter and check the header and data cells. Their fill pattern should be solid foreground, with foreground colours black and white respectively. All four borders should be thin and every border colour black. The currency cells should keep their "R$ #,##0.00" data format.